Gridview still casts plain integer literals to int when it sets the fixed pixel width and height of each print grid. These casts do nothing but add noise and trigger lint warnings. The wanted result is a cleanup that removes them while leaving every grid size exactly the same. This fits the wider effort to strip redundant casts, such as those around findViewById results, across the activities.

In each paper-size branch, Gridview reads the LayoutParams of one grid (simpleGrid3, simpleGrid2, simpleGrid1 or simpleGrid) and assigns fixed pixel dimensions: 874×1240, 1240×1748, 1748×2480 and 2480×3508. Every value is written as (int) followed by an integer literal. The literals are already int, so the cast does nothing and only clutters the code. The same kind of noise appears in Imagesize, where findViewById results are still cast even though the generic return type makes the cast unnecessary. I am fixing both in one pass.

I am only dropping the cast. I am not moving the dimensions into shared constants or a helper method, even though the four nearly identical blocks suggest one. Doing that would widen a pure cleanup into a refactor and make it harder to check that behaviour is unchanged. Nothing else needs to change, because the values, the setLayoutParams calls and the visibility toggles stay exactly as they are. No behavioural test applies. The build and lint output should confirm the warnings are gone. If anything, a quick check is enough: each paper-size choice still lays out its grid at the same pixel size, and the column and copy counts driven by Const.bmp_view.getWidth() stay the same.